The shared helper that the screens use to look up string resources and colour values has methods with numbered names. In this activity the share chooser title and all the transaction report labels go through one of them. Nobody reading a call site can tell what the number means or how the method differs from a plain resource lookup, so the code is hard to follow and easy to misuse. The lookups should have clear, descriptive names across the app, and the text and colours users see must stay exactly the same.

Right now this activity calls `licenseManager.getString2(...)` in two methods. One supplies the title of the share chooser for the exported CSV. The other fills the report parameters: the title and the labels for number, amount, account, category, type, notes, created-on and modified-on. The other screens use the same helper in the same way. They use `getString2` for toasts, action-mode titles, chart titles and a preference key, and `getColor3` for icon and summary colours. The numeric suffixes carry no meaning for a reader. They suggest variants that don't exist at the call sites and hide that these are simple resource lookups.

I'll rename the two methods to `resolveString` and `resolveColor` and update every caller in one go. I could keep the old names as deprecated aliases that forward to the new ones, which would let callers move over gradually. But every caller is our own code, and leaving two names for one lookup brings back the confusion I'm trying to remove. So a single clean rename is better. The helper class itself has to change its declarations. I also need to search the whole project, including files I haven't opened yet, for any remaining `getString2` or `getColor3` calls, so nothing is left that fails to compile.

Behaviour must not change. The same resource id goes in and the same string or colour comes out, so the report labels, the chooser title and the colour values stay identical. The compiler will catch any caller I miss. A useful test builds the report parameters and checks that each label equals the matching resource string. A similar check that the colour lookup returns the resource colour would confirm the rename changed nothing.